The adapters and dialogs use cryptic or misspelled parameter and local names: `i` for list positions, `f` for a fragment, `m` for a track, and `infater` for the layout inflater. The code should read clearly, with descriptive, correctly spelled names and no change in behavior. This makes the list adapters and dialog setup easier to follow and maintain.

In this fragment, `onClick` builds an `AddToPlaylistFragment` into a local named `f`, sets its arguments, and passes it to `HomeActivity.showFragment`. The inner adapter's `getItem`, `getItemId` and `getView` all take `int i`, and `getItem` and `getView` index `tracks` with it. Nothing here is broken. The names just hide meaning, and the same single-letter pattern repeats in the other adapters, alongside the `infater` typo in several dialogs' `onCreateView`. I rename `f` to `fragment` and `i` to `position`. `position` matches the Android `BaseAdapter` convention, so the signatures read like the framework docs.

This is a pure rename. Java ignores parameter names when overriding, so the `@Override` methods still override. I'm keeping the "set" and "add_music" argument keys exactly as they are, since `AddToPlaylistFragment` probably reads them. The other adapters and dialogs need the same renames. In `AddMusicAdapter` I'll also let autoboxing replace the explicit `Integer.valueOf`/`intValue` calls, which is behavior-neutral. No new test is needed. Compiling and checking that the song list still shows titles and artists, and that tapping the button still opens the add-to-playlist screen, is enough.